Activities across the app signal "reload" and "order changed" back to their callers with the bare numbers 127 and 108. These are repeated in many places and are easy to mistype or let drift. Callers and callees should share one named definition for each code, so that they stay in agreement.

In ActivateGuBaoActivity, a successful request calls setResult(127) and then finishes. The comment there says GuBaoActivity watches for 127 to reload its data. The same literal appears elsewhere. The withdrawal, bank-card, certification, transfer and O2O fill-order screens send 127 as a generic "refresh". The pay, evaluation, O2O cancel and after-sales screens send 108 for order changes. Some onActivityResult handlers compare against 108 or 127 and pass the same code on to their own callers. Nothing ties a sender to its receiver except the number itself.

I'll refer to CoreConstants.ResultCode.refresh and refreshOrder in the common core package, and I'll probably need to create them there. Those two values must stay 127 and 108, because any receiver I don't touch still compares against the literals. Whether the comments that quote the number should stay is something I still need to check. I also need to look for any remaining literal comparisons in callers such as GuBaoActivity. A test should confirm that a successful activation still returns result code 127 to the caller.